Call sites reach the toast singleton in different ways: holder.get(), Instance.getInstance(), or Companion.getInstance(). Loading views are closed through differently named methods too. The toast and loading-dismiss calls in the bind-account callback should use the same accessor and method names as the rest of the app. That keeps the codebase consistent, and callers keep compiling as the shared APIs converge.

In BindAccountCallback2, onSuccess calls AccountSecurityActivity.changeBind, then closes the loading state with getViewModel().hideLoading(). onError shows a toast through ToastManager.holder.get() and then calls hideLoading() as well. Other callbacks are being moved to ToastManager.holder.getInstance() in place of holder.get(), Instance.getInstance() and Companion.getInstance(). Several of them also rename lifecycle hooks to onComplete and onError. So this file should follow the same convention. Its toast call becomes holder.getInstance(). The view-model call becomes dismiss(), which matches the loading dialogs elsewhere that close with dismiss().

Behaviour should stay the same. Loading still closes after changeBind returns, and on error it closes right after the toast. The comment about loading being hidden after changeBind still holds. I should check that the view model really exposes dismiss() with the same meaning as hideLoading(). A test should confirm two things: onError shows the message and clears loading, and onSuccess clears loading after changeBind.